When the system recreates a walkthrough page, for example after a configuration change or when the process is restored, the page loses its item. It then shows nothing meaningful, or it fails. The item a page was built with should survive recreation, so that users see the same title, button text and image after a rotation or on return to the app.

Today NabilWalkThroughFragment keeps its WalkThroughItem in a plain private var. Only the secondary constructor sets it. When the system restores the fragment, it calls the no-argument constructor, so walkThrough is null. Anything in onCreateView that reads it gets nothing. The fix is the standard one: the secondary constructor puts the item into the fragment's arguments, and walkThrough becomes a getter that reads from arguments. The framework saves and restores arguments, so I don't need any onSaveInstanceState handling. A companion newInstance factory would be the more usual form, but it would mean changing every call site. Keeping the constructor keeps callers untouched.

To go into a Bundle through bundleOf, WalkThroughItem has to be Serializable. All of its fields are Ints, so that is trivial. Parcelable would work too but adds boilerplate. A fragment built with the bare constructor still has no item, and the getter returns null for it, the same as before. A test should recreate the fragment and check that walkThrough equals the item it was built with.